The drawing code in the working bar and the back/forward buttons produces lint and compiler warnings: redundant casts, explicit unboxing and an unused local. I want those warnings gone without changing any colour or shape on screen, so that real warnings are easier to notice.

In WorkingBar the alpha blend casts `alpha` to float before dividing by 255.0F. The float literal already promotes the int, so that cast is redundant. The wave function calls `this.offset.intValue()`, which is an explicit unbox, and the shorter `this.offset` reads the same value.

If `offset` is a boxed Integer, auto-unboxing does exactly what `intValue()` does, including throwing when it is null. It may become a primitive elsewhere in the file, which still needs a look. Either way, `i - offset` stays integer arithmetic before it is multiplied by the double 2π. So `pos`, the cosine and the returned alpha are unchanged.

The button classes need the same cleanup. `offsety` is computed in BackButton and ForwardButton but appears to be unused, so I'll remove it. The `(float)` wrappers around `height / 2.0F ± r` can go, because that expression is already float as long as `r` is not a double. I'll check the type of `r` before dropping those casts. The casts around the `Math.cos` terms stay, because those terms are doubles.

A test should pin down that the blended colours and the alpha values across one wave length come out the same as before. It should also check that the button paths keep the same bounds.